When the receiver touches the serve, the server gets the point, but play then carries on as if the serve were still live, so the point may be awarded more than once. The point should be awarded once, followed by the normal pause after a point.

In Point.step, during the serve phase, the code checks whether passiveSide.tick reports contact (bit 2). If so, it stores finishPoint(activeSide) in pendingResult and returns FAULT, but it leaves state unchanged. On the next step the rally is still in the serve phase, so the same check can fire again and probably award the point again. Nothing makes the game wait before the next serve either. I plan to end the point at that spot: set state to STATE_AFTER_HIT, set faultKind to 2 so it counts as a finished point and not a serve fault, and set countdown to timeoutTicks. That reuses the existing after-hit pause, which I expect other point endings use too, though I still need to check. The alternative is a one-off guard flag, which would add a second way of ending a point.

The test swaps in a receiver whose dispatchState returns 2, so its tick should report contact. It puts that receiver into the private passiveSide field by reflection and sets leftSide to idle. The first step must return FAULT and leave state at STATE_AFTER_HIT. After a second step, leftSide must have exactly one point.